Coroutine and lambda bodies across the app return a unit value through an unclear alias, `d4.C_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value.

In `AlipayPaymentJob.invoke`, the job calls `create` with the scope and continuation and then starts `invokeSuspend` with `C_2.a`, imported from `d4`. The same unclear class shows up as the unit value in many other coroutine bodies and function objects, such as `SortVisibilityEffect`, `NotificationPermissionRequest` and `k_2`. Some of them import `d4.C_2`. Others spell out `d4.C_2.a` in full. It is unclear what `C_2` is for, but every use treats it as "no result". `kotlin.Unit` is already available, so `Unit.INSTANCE` says the same thing plainly. I will swap `d4.C_2.a` for `Unit.INSTANCE` and `import d4.C_2` for `import kotlin.Unit`, and add that import where the name was written in full.

For this to change nothing at run time, `C_2.a` has to be the real unit singleton and not some other object. I still need to check that before replacing it everywhere. I also need to search for any remaining reference to `d4.C_2` in the files not covered here, so that nothing is left half converted. The code should still compile. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`. It should also confirm the payment job still reaches `invokeSuspend` as it did before.